In the home Layout settings, the "Blur unwatched episodes" row does not reflect the stored value: after toggling it, the row still shows the old state. The row should show what was actually set, just as "Trailer button" does.

HomeSettingsViewModel builds HomeSettingsState by calling follow() on store flows such as blurContinueWatchingNextUp, detailPageTrailerButtonEnabled and showFullReleaseDate. blurUnwatched is not fed from store.blurUnwatchedEpisodes, so it probably stays at its initial value no matter what the user writes. preferExternalMeta looks like it has the same gap with store.fetchMetaFromAllAddons. I'll add follow() calls for both. I prefer that to flipping the state directly in a click handler, because then the store stays the single source of truth and the row also catches changes made elsewhere.

For the test, I'll extend the existing layout-settings test in HomeLayoutsTest rather than add a new one. It opens "Blur unwatched episodes" next to "Trailer button" and asserts that the text after that label reads "On". This probably assumes the default is off. The check comes after the idleUntil wait on "Poster width", which should give the flow time to emit.